Several class names in the app describe something other than what the class is, and that misleads anyone reading the ad and background-task code. `ProgressHandler` is only a weak reference to a context and handles no progress. `InterstitialLoader` holds an interstitial that has already loaded and loads nothing. `PackLoadCallback` receives interstitial ad loads, not pack loads. Each name should say what the class actually is, and behaviour must stay exactly as it is.

In StickerTask, kinds 3 and 5 cast `this.first` to `ProgressHandler` and use it as a `Reference` to reach the context. That class is just a `WeakReference<Context>` that keeps the background task from holding the screen alive, so I'm renaming it `WeakContextRef`. Kind 4 casts `this.fourth` to `InterstitialLoader`, checks the static `isAllowed(text)` and `state == AdState.LOADED`, then attaches an `AdLoadCallback`. That object wraps an ad that has already loaded, so `LoadedInterstitial` fits better. `PackLoadCallback` only stores the loaded ad on MainActivity, so it becomes `InterstitialLoadCallback`. I'm renaming instead of merging or restructuring so that the control flow stays identical. The casts, the state check and the fallback that runs the continuation right away are untouched.

Outside this file, the renames reach several places. These include MainActivity's imports, its field (which I'm renaming from `interstitialLoader` to `interstitial` to match) and its `openStickerPack` call. They also include SwitchTask, ActivityTask, AdsInitializer, StickerEditorFragment, ExportCallback, AdLoadCallback and the PublicPackTest assertions on `activity.interstitial`. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old names. Local variable names such as `interstitialLoader` in StickerTask can stay for now. The existing public-pack test should still pass unchanged apart from the field name. It pins that the ad is shown once, the state becomes SHOWN, and the editor fragment becomes current.